The shared helper class behind our generated toString, hashCode, and error-message code is called HashCombiner2. That name is misleading, because the class also builds strings, formats PNG errors, throws illegal-state errors and restores state. It should have a name that says it is general data-class support, so readers can find and trust these helpers.

PdfDocumentInfo.toString builds its output through HashCombiner2.stringPairBuilder and two HashCombiner2.appendPair calls. It then appends creationDate and modDate by hand. The helper class is used throughout the project for many jobs that have nothing to do with combining hashes: concat and join for toString, illegalState in LayoutNodeUtils, the formatTwoInts family for PNG decode messages, applyKeyHash, and restore. The "2" suffix carries no meaning either. I am renaming the class to DataClassHelpers and keeping every method name and signature, so this is a pure rename with no change in behaviour.

In this file, only the class qualifier on those three calls changes. The argument order, the label strings and the manual appends stay exactly as they are. Every other caller, including EpubId, SolidColorBrush, MutableRange, DensityWithConverter, LayoutLambda, Layouts and BookQueryTask, has to switch in the same step, or the build breaks. I still need to search for any reflective or string references to the old name. A test should pin down that PdfDocumentInfo.toString keeps the same output, labels included.